When no server has been switched, the web server address comes back empty. Anything that wants the web host then has nothing to build on. By default it should be the online web address, while the API address and the local asset base for web pages stay as they are.

Right now `getBaseUrl` returns the trimmed `server_url` from the `BF_DATE` preferences when a server has been switched, and otherwise "" for both type 1 (web) and type 2 (API). I want the default for type 1 to be the online web address from `R.string.LOTTERY_URL`, and type 2 to keep returning "". The catch is `getWebBaseUrl`: it picks `file:///android_asset` only when `getBaseUrl(1)` is empty. So it must also treat `LOTTERY_URL` as "not switched", or the default base would silently change. I would rather keep that check inside `getWebBaseUrl` than make every caller special-case empty strings. One side effect is that a switched server whose URL exactly equals `LOTTERY_URL` also gets the asset base. I also need to update the doc comment on `getBaseUrl`.

The test should pin down the default path. Before `CurrencyWebActivityTest` switches `server_type` to 5, I build a `CurrencyWebActivity` with a full online `url` extra and assert that the WebView's last loaded URL equals that exact string. That shows the new default does not rewrite or prefix absolute page URLs. The existing switched-server part of the test stays as it is.